Both location services tear down their active location listener in two places, on restart and on destroy, with duplicated and slightly inconsistent code. Restarting should always fully clear the previous listener the same way shutdown does, so stale callbacks never linger.

In LocationService, startLocationUpdates gets a FusedLocationProviderClient and, if mLocationCallback is non-null, calls removeLocationUpdates on it, but it leaves the field pointing at the old callback. onDestroy does the same removal separately and then nulls the field before calling super.onDestroy(). The two paths have drifted apart. LocationReportingService has the same duplication: its inline removal already nulls reportingListener, and it repeats the same check in onDestroy. I want one private helper per service. Each helper does the null check, removal and reset, and both onDestroy and the restart path call it. Fixing only the start path inline would keep the copy-paste that caused the drift.

Edge cases: the helper has to be a no-op when nothing is registered, because onDestroy can run without updates ever having started. Nulling the callback on restart is harmless, since startLocationUpdates probably assigns a fresh callback further down, but I should confirm that. Tests should pin down that calling start twice leaves only one registered callback, that onDestroy after start unregisters it, and that onDestroy without start does not throw.